The journey card-loading path names the same positional arguments differently at every layer. One value is called lastReadPosition in the use case, offset in the repository and cardStyle in the data store, and similar mismatches affect the card-detail call. A reader cannot tell which integer is the user, the page size or the offset. I want consistent, meaningful names along the whole chain, with no change in behaviour.

Today GetJourneyListUseCase takes lastReadPosition, limit, lastRead, cardId and filter and passes them by position to JourneyRepository.getJourneyCards. JourneyDataRepository then calls those same slots offset, limit, sortBy, customCardTagId and customCategoryId. JourneyDataStore and CloudJourneyDataStore call them cardStyle, sectionId, cardProvider, offset and limit. The cloud store treats its first two ints as the ids for saveInsights and its fourth and fifth as the page arguments for fetchCardsPage. So the real meaning is user id, uid, a sort string, limit and offset. The detail path has the same problem: cardId, customCardTagId, cardStyle and, in the section-detail use case, page all name what the store forwards as the paging pair. Nothing is broken at runtime, because values travel by position, but the names invite a caller to put a page number or card id in the wrong slot.

I will rename rather than reorder. Changing the order would alter behaviour at every call site. Renaming only makes each slot carry the same name all the way down: userId, uid, lastRead or sortBy, limit, offset, and offset and limit for detail. I have to update the interfaces, the implementations, both use cases and the overridable getJourneyCards, and check any subclasses or callers probably using the old names. In the cloud store the call to fetchCardsPage must keep receiving the same two values in the same order it does now. I leave the odd boolean and string names such as isLoadMore and ecl_id alone for this step. A test should feed distinct values through each layer with fakes. It should assert that saveInsights receives the first two ints, and that fetchCardsPage and fetchJourneySectionCards get the same arguments as they did before.